Several classes compare the device port type against bare numbers such as 1, 2 and 3. Readers cannot tell which port each number means, and the numbers can drift from the real port definitions. These checks should use the named port types, with no change in behaviour.

The end finder for MSL3 period reads lengthens its data timeout when getPortType() returns 3. With a period under 5 it multiplies dataTimeOut by 3. The comment calls this case "port type 3", which says nothing about the transport. The same literal is used in the period reader's busy-reply tolerance and in the OPC retry count. The address panel also compares against 2 and 1. I am replacing each literal with the matching constant on Port: PORT_TCPIP for 3, PORT_MODEM for 2 and PORT_SERIAL for 1. I am not adding new local constants, because Port is where these values are meant to be defined.

This only works if the constants really hold 3, 2 and 1, so I still need to check Port before relying on that. In this file I only add the torronex.Port import and change the condition. The timeout multipliers stay as they are. A test should confirm that a TCP/IP device with a short period still gets the longer dataTimeOut.